The employee-expense service tests can act as a named person only through a GET or an HTML form post. That leaves no way to check actions that use other HTTP methods under a particular user's rights, such as a trip log editor removing a trip with DELETE. Expense item tests also depend on mileage rates, the cut-off date, food amounts and expense categories that the reference database keeps for the expense database. Today nothing in the fixture puts those values in place. The test fixture should support both, so these services can be tested at all.

Today `as` does everything itself. It resolves `root` from `get(SERVICES)` the first time, builds a form-encoded body from the name/value pairs, and sets the Accept header and Basic authorization from the user and `PASSWORD`. With pairs it makes a POST with the form content type, and with none a GET. The method is decided by whether pairs were passed, so a DELETE as a chosen person cannot be expressed. The trip log removal test needs exactly that: a DELETE to `tripLog/{unid}/{reason}` sent as a person holding `TripLog_Edit`.

I'll move the request building into a lower-level `send(user, method, path, formBody)` and leave `as` as a thin wrapper that picks POST or GET and passes either the encoded body or null. `send` uses `HttpRequest.Builder.method` with `noBody()` when there is no body, so DELETE and GET need no special cases. I could add a DELETE-specific helper instead, but an explicit method parameter covers PUT or anything else later without another variant. The `root` lazy init moves into `send` so both entry points get it. One consequence is that the form content-type header now goes out on every request, GET included. That should probably be harmless for these endpoints, but it is a change in what `as` sends, and it is worth keeping in mind if a resource turns out to be strict about it. Existing callers of `as` keep the same signature and status behaviour.

For the references, the expense item tests expect a mileage rate of 0.67, a previous rate of 0.655 before a cut-off of 01/01/2024, food amounts of 25 and 40 with a spouse, category names for food, auto and living, and a category list of Meals, Parking, Tools. I'll write these as `Tables` documents in `RefDB` keyed by `DbKey` "EmpExpDB", then call `References.getReferences().reloadData()`, because the references are probably cached and stale values would otherwise survive. Several test classes may call this from `@BeforeAll`, so a static flag guarded by `synchronized` keeps it to one seeding per JVM. Running it twice would otherwise probably create duplicate key documents.

The tests should pin down the observable effects. Mileage at 100 miles gives 67.0 after the cut-off and 65.5 before it. Food over Friday to Monday is 50.0 on weekdays only and 160.0 with weekends at the spouse rate. The category list comes back in order. A DELETE without the editor role is refused with 422, while the editor's DELETE voids the document and records the reason.